The DAO behind the SeminarContent table is exposed as a "program" DAO, and several of its methods are named for something other than what they do. updateOrder sets a status by download id, updateRank sets a download id, getProgramByName looks up by file name, and getProgramNameById returns the JsonData column. Callers, including DownloadRepository's ContentStore and the download tests, have to know the real meaning or add wrappers to hide it. I want the type, the database accessor and these methods named for what they actually read and write. This keeps download code readable and hard to misuse.

SeminarContentDaoImpl implements ProgramDao today. AppDatabase hands it out through getProgramDao(), and AppDatabase_Impl caches it in a field oddly called tenantDao. The SQL itself is fine. The UPDATE behind updateOrder binds status first and downloadId second. The one behind updateRank binds downloadId first and id second. getProgramByName runs SELECT * ... WHERE FileName = (?). getProgramNameById selects non-empty JsonData for an entityId. The names simply don't match these queries. ContentStore in DownloadRepository already shows this: it delegates ProgramDao by dao and then adds getByFileName, deleteByFileName, updateStatus and getContentJson wrappers with the honest names on top.

One option is to keep ProgramDao and lean on those wrappers. I reject it because Java callers such as DownloadProgressTest use the DAO directly and would still see updateRank and getProgramNameById. Instead I'm introducing a SeminarContentDao interface whose methods are named after the columns they touch. These are updateStatusByDownloadId, updateDownloadId, getByFileName, getJsonDataByEntityId and deleteByFileName. The impl will implement it, and AppDatabase will expose getSeminarContentDao(). I'll also rename the cached field to seminarContentDao and fix its comment.

ContentStore needs care. It delegates the interface by dao, so once getByFileName and deleteByFileName exist on the interface, its own wrappers with those names would clash with the delegated members. They have to go. Existing callers of ContentStore.getByFileName and deleteByFileName then reach the DAO methods through delegation. insert(downloadId, id), updateStatus and getContentJson stay as wrappers, repointed at the new names. Parameter order and binding order stay exactly as they are, so a null downloadId, id, name or fileName still matches no row. getAllPrograms, getProgramById and deleteById keep their names. I still need to check whether anything else imports ProgramDao or calls getProgramDao(), and whether ProgramDao can be retired.

The test should exercise the renamed path end to end. It should insert a row with entityId 5, find it with getByFileName("a.pdf"), and attach download id 77 with updateDownloadId. It should confirm getAllPrograms is empty before completion. Then it marks the row complete with updateStatusByDownloadId and expects [5], and checks that getJsonDataByEntityId(5) returns the stored JSON. Together these pin both the new names and the value-first, key-second argument order.